The third-party insurance selection list loads company logos through an imaging library wrapper that the rest of the app is moving away from. Logos in this list should load the same way the other adapters now do. That lets the old image-loading dependency be dropped and keeps rows showing logos.

The adapter's getView loads each row's logo with ImageLoader.getInstance().load(url).into(imgUrl, null). It only does this when getLogoUrl() is not the empty string, and it does something else in the else branch. The ImageLoader class comes from an imaging package that the rest of the project is dropping. The sibling car-body adapter is moving to Picasso, so this adapter should use the same loader and stay consistent.

Picasso's fluent API has the same shape. Picasso.get().load(url).into(imageView, callback) takes a null callback, so I swap only the entry point and the import and leave the empty-string check and the else branch alone. If getLogoUrl() returns null, equals still throws, and that behaviour is unchanged here. The project also needs the Picasso dependency declared in the build files, which is worth confirming. A test should check that a row with a non-empty logo URL hands that URL to Picasso. It should also check that a row with an empty URL goes to the else branch.